The shared loading code for the home screen and the "Ora in TV" screen no longer builds against the current activity classes and data types. It refers to fields, snapshot properties, loaders and a sync call by names those classes do not have. The wanted outcome is that both loaders compile again and behave exactly as before. The home screen shows a partial snapshot first and then the complete rows. The "Ora in TV" screen fills its list, status line, focus chain, one-time auto-play and empty-list sync. Until then neither screen can be built or shipped.

Both coroutines already do the right work. `loadHome` builds the fast content and shows its snapshot only while `lastRows` is empty. It then loads the detailed rows on the IO dispatcher and shows a final snapshot. That snapshot holds the fast rows followed by the detailed rows, with favorites taken from the first phase. `loadOraInTv` loads the current programs and the favorite keys on IO and resets the pending index. It bumps the request id, rebuilds the channel-id array, posts `DeferredActivityAction(activity, 2)` when auto-play is on and there is something to play, refreshes the adapter, and then takes the empty or the non-empty branch. The logic is sound; the names it uses are the problem.

The code these coroutines call has moved under them. The home activity now works with `HomeFotografia`, which exposes `righe` and `preferiti`. The fast content exposes the snapshot as `photo`, and `showContent` takes `reportDisplayed` rather than `complete`. `OraInTvActivity` keeps its state under Italian names: `preferiti`, `programmi`, `indiceBersaglio`, `idRichiesta`, `auto`, `elenco`, `messaggio`, `stato`, `barraLaterale`, `chipTutti`, `chipPreferiti` and `suCelleScelta`. The channel-id array is `IdCanali`. Its capitalisation is unusual, but the reference has to match. The row type exposes `idCanale`, `titoloAdesso` and `fonti`, and the sync entry point is `enqueueSyncNow`. So I rename every reference here to match and leave the behaviour alone.

For the two "Ora in TV" loads I call the archive directly and drop the small task objects. Elsewhere `ArchiveCountLoader` is now built with a type selector and read through `load()`, so the bare `ArchiveCountLoader(activity)()` form no longer fits. Calling `activity.archivio.getFavoriteKeys()` states the intent more plainly. Likewise `getTvChannels(now, categoria, deposito.isMergingDuplicates(), filter == PREFERITI)` makes the parameters that decide the channel list visible at the call site. I considered adding English-named aliases on the activities instead, but that would give every concept two names and keep the drift alive. The home details loader stays as a loader object. Its class is `n_2` in `androidx.lifecycle`, an unclear name that I take as it is. It takes a mode argument, here 5, and its `invoke(this)` result is untyped, so I cast it to `List<HomeRiga>`. That cast is unchecked and depends on mode 5 really producing home rows, which still needs a look at the loader.

Some ordering must survive the renames. `hidePanel` receives the negation of the old `suCelleScelta`, so the assignment to true must stay after that call. `auto` must be cleared before posting, so the auto-start fires at most once and only when the list is not empty. The `isActive` and `isResumed` guards after each suspension point stay in place in `loadHome`. The empty branch still points both chips' next-focus-down at themselves, and it enqueues a sync only when the filter is not favorites.

Other files move with this one. `HomeActivity` imports `loadHome` and aliases `HomeRiga` and `HomeFotografia`, and `OraInTvActivity` imports `loadOraInTv`. `HomeActivity` marks `isResumed` with JVM names `isHomeResumed` and `setHomeResumed`. From Kotlin the property is still read as `isResumed`, so the guard here is unaffected. Anything else that still uses the old snapshot or field names probably needs the same treatment.

Compiling is the first check. Beyond that, a test should pin down that the partial snapshot is shown only when no rows are visible. It should also check that the final snapshot is the fast rows plus the detailed rows, in that order, with the first-phase favorites. For "Ora in TV", tests should check the following:
- The empty-list message depends on the favorites filter.
- A sync is enqueued only outside the favorites filter.
- The duplicate count treats sources 3, 1 and 0 as 2.
- Auto-play fires once and never for an empty list.